The checkbox listeners on part 4 of the seller's property disclosure form have names that say nothing about what they handle: FilterOptionListener1 through FilterOptionListener36, BUncheckYSetListener, AhSetListenerW2, NUncheckAlSetListener, and the Next button's NextButtonClickListener2. To find the code behind a given Yes/No box you have to trace the wiring by hand, and the numbers do not even follow the order of the form. Each listener should be named after the checkbox it serves, so the form can be read and fixed without a lookup. Nothing a user sees should change.

Right now the fragment's view setup wires about fifty checkboxes, one listener each, and every listener takes the fragment as its only argument. The class names follow no scheme. Some are letter-coded, like AUncheckYClearListener for roofRepairsNo and LUncheckAdSetListener for chimneyFireplaceProblemsYes. Others are numbered FilterOptionListener classes, and the numbers do not follow the form: roofWarrantyNo gets 6, roofWarrantyTransferableYes gets 17, interiorProblemsYes gets 36, while pastPresentTermiteTreatmentYes gets 1. The Next button's NextButtonClickListener2 has the same problem.

The fix is a straight rename, and it cannot change behaviour. Each class gets a name built from the field it is attached to plus Yes or No, such as RoofWarrantyTransferableNoListener or PastPresentWaterTreatmentProblemsNoListener. One exception is where the field name is too generic. typeGas, typeSolar and typeElectric become WaterHeaterGasListener, WaterHeaterSolarListener and WaterHeaterElectricListener. The watering-system and water-treatment groups get their group as a prefix, because "type" on its own says nothing. The Next listener becomes SpdsPart4NextClickListener, which ties it to this fragment. It still takes the fragment and the 21 detail strings in the order the comment already describes, so that comment stays true.

I could instead fold these into anonymous classes or lambdas inside the fragment. The code itself suggests that, since each class is tiny and only reaches back into owner. But that would move fifty bodies into an already long method and make the blast radius much bigger than a rename. Keeping one top-level class per listener, each with a package-private constructor taking SpdsPart4Fragment, keeps the fragment's wiring block the same shape. It also keeps every body reviewable on its own.

Some listeners already have readable names and I leave them alone: InteriorProblemsNoListener and the CracksSettling pair. AeSetListenerW, AfSetListenerW and AgSetListenerW, for the flood, fire and wind damage boxes, also keep their names this time. That is inconsistent next to StructureDamageExpansiveSoilListener and its siblings, and probably worth a follow-up. Each renamed class must keep its old body exactly. The main risk is pairing a body with the wrong checkbox, since the old numbering gives no clue. So I check each new class against the widget it is attached to. The water-heater listeners should each clear the other two boxes and set their own flag to 1. The watering-system listeners should only clear their siblings when isChecked. The water-treatment listeners should clear the other three boxes and write 1 to their own type value. Any doubt about whether that logic is right is a separate question from this rename.

Other things change along with this. Every old class file goes away and a new one takes its place under the new name in the same package. The bodies reach fields like owner.typeSolar and owner.waterTreatmentSystemTypeOther directly, so those fragment fields must stay visible within the package. I also need to search the whole project for any remaining reference to the old names, including NextButtonClickListener2, in case another fragment or a test uses them.

The tests should pin down the wiring, not the names. Ticking each box should still produce the same state as before. For example, checking typeGas should leave typeSolar and typeElectric unchecked and waterHeaterTypeGas at 1. Checking typeWateringSystemBoth should clear the manual and timer boxes. Pressing Next should still pass the 21 detail strings in declared order. A clean build with none of the old class names left is the minimum check.